When the booking presenter needs location services, it only calls the bare location-settings request. It should go through the presenter's map controller, which now resolves the whole location feature (environment, permissions and settings). The stored pending work must still be cleared and run exactly once when that flow ends.

Right now this consumer casts the incoming object to a Runnable and stores it in presenter.pendingAction. It then subscribes to presenter.locationSettings.request(), with a DispatchAction in mode 0 attached through an operator whose name, e, is unclear. DispatchAction mode 0 nulls the field and runs the task, and CreateOrderHandler mode 0 dispatches REQUEST_LOCATION_SERVICES for emitted requests. The presenter's mapController is now a LocationFeatureResolver built from the dispatch component's environment, permissions and location settings. So calling locationSettings directly skips the permission and environment checks. I will call mapController.resolve() instead and attach the DispatchAction with doFinally, so the cleanup and run step is explicit.

I am also renaming the presenter field to pendingCallback. The controller already has a pendingAction of its own, and the two names are easy to mix up. DispatchAction mode 0 has to clear the renamed field, and other readers of the field still need a look. I keep the order clear-then-run, so that a callback which the task itself stores is not wiped. doFinally also fires on dispose, which is probably fine because the subscription still goes into presenter.disposables.

Tests should pin down four things:
- the callback runs exactly once after completion and after an error;
- the field is null before the callback runs;
- a callback stored from inside the run survives;
- emitted requests still reach CreateOrderHandler.